The condition tags in the main activity list show the chosen filters as chips, but their text is invisible. The label is drawn in the same color as the chip behind it. Users need to be able to read which filters are active on each chip.

The tag builder inflates activity_fragment_main_condition_tag with no parent. It then calls setBackgroundResource with R.color.ss_activity_condition_tag_common_selector and passes the same resource through getColor for setTextColor. The background and the text therefore resolve to the same default color, and the label disappears into the chip. The selector is probably a light tint, so it works as the chip's fill but cannot also serve as the text color. I'm keeping the selector as the background and switching the text to the existing dark color R.color.TextBlack. I'm not adding a new text selector. One open point is whether the chip's pressed or selected states could ever darken enough to clash with TextBlack, and that still needs a look.

A test should find a chosen tag, for example "亲子", after filtering. It should read the default color of the background's ColorStateList and assert that getCurrentTextColor differs from it.